Several view models, including the devices onboarding one, refer to lifecycle and result types by unclear short names such as h0, and to a SuccessResult type, in place of the real MutableLiveData and the Success result class in app.coroutines3. This code needs to compile against those real types and stay readable, with the existing behaviour unchanged.

DevicesOnboardingViewModel imports androidx.lifecycle.h0, a name whose meaning is unclear. It builds navigationEvents as a bare h0() and returns that raw type from getNavigation. After signup it checks the awaited result with `is SuccessResult`. I want navigationEvents to be a MutableLiveData<Any?>, with getNavigation declaring that same type. The result class in app.coroutines3 is the generic Success. Importing it under the alias SuccessResult keeps the existing name and comments meaningful with little churn, compared with renaming every use. Because Success is generic, the type check needs a star projection, `is SuccessResult<*>`. The branch still calls doLoad and then routes, unchanged.

The same fix is needed in the buyback recycling, sales, bank-details, birthdate and checkout-result files. In the checkout file the payload access also becomes `.data`, and in the sales file viewModelScope replaces the z0_2.j calls. Other files probably need the same treatment. I should check that the interface declaring getNavigation expects MutableLiveData<Any?>, or the override won't match. A test should confirm two cases. A Success from SignupDestination should trigger doLoad and the routing that follows. Any other result should not.